In ConfigFragment, two local variables carry single-letter names, `v` and `r`, which hide what they hold: a stored config id and whether saving it succeeded. Please give them descriptive names so the load and save paths read clearly, with no change in behaviour.

When `isDownload` is false, the fragment reads the stored id through `EsupFactory.getConfigId(getContext())` into `v`. If it is not empty, it calls `getConfig(v, false)` and returns. In the spinner dialog handler, the result of `EsupFactory.setConfigId(getContext(), id)` lands in `r`, and a Persian error toast shows when it is false. Both names make the reader look up the call that produced them. I rename `v` to `configId` to match the getter it comes from. I rename `r` to `saved` so that `if (!saved)` reads as the failure case.

Both are locals used only a few lines from where they are declared, so nothing outside these two blocks changes. I check that neither new name shadows a field or another local in the same method. The conditions, the `getConfig` arguments and the toast text stay exactly as they are. Behaviour should not change, so existing behaviour is all a test needs to confirm.